In the cloud edit screen's "last upload" tab, pulling to refresh does not bring the newest uploads back to the top of the list. The list should reload from the start on a pull, so users see current uploads, and a test should cover this.

In LastUploadViewModel, startRefresh calls super.startRefresh() and then loadMediaList(). It never resets the paging cursor, prePage. After the first load, or after scrolling loads more, prePage probably still points past page one. A pull then asks for a later page and not the newest items. The fix is to set prePage to 0 before super.startRefresh(), so the refresh loads from the first page. I could put the reset inside loadMediaList, but load-more probably goes through that same path, so the reset belongs only in startRefresh. I should check that the base class refresh doesn't also handle the cursor in a way that clashes with this.

For the test, I extend the CloudEditTest flow. Once CloudLastUploadFragment shows at least 3 rows, I keep a reference to adapter.data[0] and call autoRefresh() on refreshLayout. Then I wait until the first element is a new object. Finally I check that its mediaId equals the old one, which shows the refresh returned the newest page and not a later one.